Several MRAID banner behaviours are off. On Marshmallow and newer, closing an expanded banner with the close button reports the collapse twice to the listener. Each expand or resize starts a fresh orientation listener without stopping the previous one, so repeated expands pile up listeners. An "sms:" link with no ";body=" part still gets a message body, cut from an unrelated spot in the URI. The listener should see exactly one collapse per close, orientation tracking should not accumulate, and SMS links without a body should open with an empty message.

On EXPAND and in HandleCommandResize the controller overwrites configReceiver with a new OrientationChangeReceiver and registers it with the view's context. A receiver that is still registered from an earlier expand or resize loses its only reference and is never unregistered. It probably keeps firing and keeps the context reachable. Before creating the new receiver I'll unregister the old one when it is non-null. That is simpler than trying to reuse it, because register is tied to the current adView context.

The collapse double-report is narrower. Both the close handler and the dismiss path in the popup listener call adView.onAdCollapsedVmax() for UX_BANNER whenever the ad isn't resized. On Marshmallow and above the popup's onDismiss already reports the collapse, which is why willDismissAd is skipped there for non-banners. So I'll add the same !Utility.isMarshmallowandAbove() condition to the banner branches instead of deduplicating with a flag. A short comment will say why. The test should expand, click iv_close_button, and assert that onAdExpand and onAdCollapsed each appear once more in the event list.

For SMS, the controller computes indexOf(";body=") + 6. When the marker is missing that is 5, so substring yields junk that becomes sms_body. I'll only put the extra when the URI contains ";body=". The URI still parses to the sms: number as before. The web view client has the same pattern and needs the same guard. There I'll also check that mraidController is non-null before calling setBackKeyListener, since non-MRAID ads may not have one.